The infringement-report page can crash while it logs its "detailPage_Infringementreport_show" analytics event when no wallpaper is attached. The page should still open, and the event should still be sent, even without a wallpaper. Missing analytics details must never bring the screen down.

Right now, the show-tracking method in ReportActivityView always builds the "creator_id" value. It passes wallpaperBean to EventParamsBuilder.appendParams along with the bundle and "image_id", then appends wallpaperBean.getCreatorId(). If wallpaperBean is null, getCreatorId() throws a NullPointerException. appendParams probably dereferences the bean too, so it may throw before that. Either way, the crash stops the report screen. I'm not sure how the bean ends up null, probably a missing intent extra or a restored state, and that path still needs a look.

I'll guard only the block that builds the parameters with a null check, and still call EventTracker.trackEvent in every case. That way the show event is still counted, just without image_id or creator_id when there's no bean. Returning early would drop the event entirely, so I won't do that. A test should pin down two things: with a null bean, the event fires with an empty bundle and nothing throws; with a non-null bean, the bundle holds the same creator_id value as before.